The Wi‑Fi QR generator puts the SSID and password into the code exactly as typed. A name or password that contains a backslash, semicolon, comma, colon or double quote therefore breaks the record, and scanners read the wrong network or password. Those characters should be escaped so any network can be joined. The fragment should also stop holding its view once the view is destroyed.

Today the click listener on binding.layoutToolbar.rightButton builds "WIFI:S:<ssid>;T:<type>;" and, unless the spinner is on position 2 (the "-" entry), appends "P:<password>;", then "H:false;;". The field text goes in raw. In the WIFI: format, `;` ends a field, and `\`, `,`, `:` and `"` carry meaning too, so a password like "a;b" cuts the record short. The format expects a backslash before each of these characters. The simplest fix is a small local escape lambda. It runs one regex over the text, matching the character class of backslash, semicolon, comma, colon and quote, and puts a backslash before each match. Because it is a single pass that includes the backslash itself, backslashes already in the text are escaped once, not twice. I apply it to both SSID and password. The type value comes from the spinner, so it needs none.

The fragment can sit on the back stack after its view is gone. I'll override onDestroyView to null out _binding, as the other create fragments do. The existing test expecting "WIFI:S:Home;T:WPA;P:abc123;H:false;;" should still pass. A test with a password containing `;` or `\` would pin down the escaping.